The TmxMerger command line is documented as "TmxMerger <PROP FILE>", taking a single property file. Today, calling it with just that one argument only prints the usage text. It should accept exactly one argument, the SplitInfo properties file, and merge from it.

Right now main2 rejects any call with fewer than two arguments and then builds the SplitInfo from args[1]. So a user who follows the usage text and passes only the property file gets the usage message and errCode -1. The file is actually read from the second argument, while args[0] is ignored. The doc comment even describes this two-argument requirement, which contradicts the usage string.

I'll require exactly one argument (args.length != 1 leads to usage and -1) and read the property file from args[0]. Rather than passing a File to the SplitInfo constructor, I'll build an empty SplitInfo and load the path with myLoad inside the existing try block. That way a missing or unreadable file surfaces through the same Throwable handling as processing errors, instead of throwing before the try. I should check that the no-arg constructor and myLoad leave SplitInfo in the same state the File constructor did. The doc comment needs updating too. A test should cover that zero or two arguments return -1 and that one valid path reaches process.